The More screen, account, message and info pages have no UI tests. Tests need to press controls the way a user does, by the words shown on screen (such as "更多" or "返回"), because many of these controls have no ID to look them up by. This lets the tests check what a finger would actually hit.

The shared test base can start activities, wait for conditions and fetch the next started intent. It has no way to press something by its label, though. The new More, account and register tests need to tap "更多" on the home screen, "返回" on the More screen, and the register button by its string. Some of these probably have no ID worth depending on. So I'll add a static helper next to nextStarted. It collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, then calls performClick.

The awkward case is a screen where the same words appear twice, for example a title reading "注册" above a button also reading "注册". My assumption is that the button comes after its title in the view tree, so I'll click the last match. The Javadoc should say so. If nothing matches, the get call throws, which is a clear enough failure for a test. The register test should show that the helper reaches the real button, by checking that the mismatched-password toast appears.